The daily order detail screen still builds against the old helper packages (`extensions`, `parcel.ParcelHelper`), the old toolbar navigation call and the old setter-style dialog builder. The rest of the trade screens are moving to the shared `app.util` helpers and Parceler's `Parcels`, so the old packages cannot be removed while this screen depends on them. The screen should compile against the consolidated helpers with no change in behaviour. The order must still round-trip through the intent, the title stays required, and both dialogs still return RESULT_OK and close the screen.

Right now this activity imports `DialogType`, `ViewUtils`, `bindView` and `showDialog` from `extensions`, and wraps and unwraps the `DailyOrderDisplay` through `parcel.ParcelHelper`. `newIntent`-style construction puts a wrapped item under `EXTRAS_DAILY_ORDER_ITEM`. The component setup then unwraps it, reading the parcelable through the typed `getParcelable` overload on TIRAMISU and later and the untyped one before that. The toolbar is set up with `setupNavigation()`. Both dialogs are configured through `showDialog(this) { setMessage(...); setConfirmText(...); setCallback(...); setOnCancelClick { ... } }`.

The need comes from consolidation. The sibling screens (the VIOP modify, stock order and stock order modify activities) are switching to `app.util` for dialog and view helpers and to `org.parceler.Parcels` for wrapping. This file has to follow, or the old packages stay alive just for it. I switch the imports, replace `ParcelHelper.wrap`/`unwrap` with `Parcels.wrap`/`unwrap<DailyOrderDisplay>`, and use `toolbar.setup()`. I also move the dialog blocks to the property style the other screens now use: `message`, `confirmText`, `callback`, `onCancel`. The new `showDialog` no longer takes the activity as an argument; it is probably an extension on the activity itself. I could keep a local adapter that forwards the old setter names, but that keeps two dialog APIs in use, which defeats the purpose of consolidating.

One detail matters in the dialog block. The function parameter is also called `message`, so a bare `message = message` would try to assign to the read-only parameter and would not compile. It has to be `this.message = message`. The `confirmText`, `callback` and `onCancel` names do not clash, so they can be written bare. Wrapping and unwrapping must go through the same library. Here both the writer and the reader sit in this activity, so switching both together keeps them matched. Any other caller that builds this intent with the old helper still needs a look. The SDK branch around `getParcelable` stays as it is. The missing-title `error(...)` stays too, as does the RESULT_OK-on-error behaviour the existing comment describes. The comment above `putExtra` still names `ParcelHelper`, so it is worth a look.

Beyond this file, the `app.util` versions of `bindView`, `ViewUtils`, `DialogType` and `showDialog` must exist with the property names I use, and the toolbar type must offer `setup()`. I'd confirm both before relying on them. Further files outside this one are part of the same move.

A test should pin down a few things. A `DailyOrderDisplay` put through the intent factory and read back in the activity should produce an equal object, on both sides of the TIRAMISU branch. A missing title should still throw. Dismissing either the error or the success dialog should set RESULT_OK with an empty Intent and finish. The dialog should show the passed message with "Kapat" as the confirm text.